The card purchase confirmation presenter still depends on the old promo model, the old API error type, the old summary class and the old `CardUtils` helper. It also reads `AppSettings` entries by names that no longer match how the app's settings are organised. Meanwhile, the replace-card summary screen already moves to a shared price breakdown in the pricing package. The confirmation screen should use that same breakdown, the current promo reward and error types, and the current settings entries. Both summary screens would then describe prices with one model, and the activity could read the fields it expects.

Today `ConfirmPurchasePresenter` builds its price breakdown from `summary.ReplaceCardSummary`, using fields such as `cardPrice`, `commission`, `fee`, `maxRecharge`, `minRecharge`, `otherCharges`, `promoDiscount` and `total`. It keeps three promo slots typed as `PromoCodeModel`: `standardPromo`, `bonusPromo` and `pointsPromo`. Errors from the promo lookup arrive as `ApiError`, and the percentage discount is computed through `CardUtils.centsToAmount`. The activity's `showPriceSummary` already reads `issuancePrice`, `usagePrice`, `plasticPrice`, `rechargePrice`, `ibanPrice`, `totalPrice` and `discount`, so the presenter's breakdown no longer lines up with what the view expects.

The pricing `ReplaceCardSummary` is becoming the one breakdown for both the replacement summary and the purchase confirmation. It carries `promo`, `secondaryPromo` and `rewardPromo` typed as `PromoReward`. Its documentation says a standard and a bonus code exclude each other, while a points code is held apart. That matches the presenter's current rule, so I can map the old slots directly: standard to `promo`, bonus to `secondaryPromo`, points to `rewardPromo`. The price fields map the same way: card price to `issuancePrice`, commission to `plasticPrice`, fee to `usagePrice`, max recharge to `ibanPrice`, min recharge to `rechargePrice`, and other charges to `extraCharges`. I would rather rename in place than keep a second breakdown type just for this screen, because the activity is already written against the shared names.

The settings reads change as well. Card prices come from `virtual` on `AppSettings.amounts` and `AppSettings.prepayPurchase`, and totals come from `physical`. The max recharge comes from `AppSettings.limits.iban`, which is also the value the activity embeds in the IBAN description. Both minimum recharges now come from `AppSettings.limits.depositToCard`. The displayed card price also moves to `virtual`. Beyond that, `PromoCodeModel` becomes `PromoReward`, `isActive` becomes `active`, `ApiError` becomes `ApiErrorException`, and the named argument to `executeInteractor` becomes `onError`. The percentage discount uses the `centsToAmount` extension on `Double`, applied to the same product of percentage and running total.

Some edge cases need care. Promo success must still clear the opposite slot, so a bonus code replaces a standard one and the reverse, while a points code leaves both alone. `applyPromoCodes` must keep preferring `promo` over `secondaryPromo` and can still produce an empty list. The lookup over `holder.promoCodes` must test against the new sealed subtypes. The total is still clamped to 0.0 when discounts push it below zero, and only an exact 0.0 triggers `showFreeOrder`.

Other parts need to follow. The replacement presenter and activity move to `issuancePrice`, `ibanPrice` and `totalPrice`. The confirmation activity calls `navigateToHome` and uses the `formatAmount` extension. I still need to check every other reader of the old promo type and settings names across the project.

A test should pin down several behaviours. It should check how promos fill the breakdown: a standard promo after a bonus one leaves only `promo` set, and a points promo sits alongside either. It should check the total for a primary holder, where total price minus card price lands in `plasticPrice`. It should check that a non-primary holder gets 0.0 there, and that a missing additional-holder flag gives 0.0 for `ibanPrice`. It should also cover the PRIVAT overwrite of issuance and plastic prices, and the fact that `rechargePrice` now ends up with the same `depositToCard` value on both paths. Finally, it should check the clamp and the free-order path when the discount exceeds the total, and that a failing lookup reaches `codeNotValid`, which hides progress and shows the promo error.